The regular ticket payment screen never gets its payment panel: the message carrying the location id, coupon flag and coupon is not handled, so no wallet picker or pay button appears. The payable total is not reflected on the panel either. I want the panel built for the ticket, with its coupon and events wired back to this screen, and the panel's label kept in sync with the total fee.

RegularTicketPaymentHandler dispatches on a kind. Today no kind builds the payment selector, although events from the selector (method, points, coupon, pay button) are probably meant to arrive at kinds 5 through 8. The total-fee branch updates the screen but tells no panel about the new amount. I'll add kind 13, which takes a Triple of location id, coupon-applied flag and coupon. It builds a SelectPaymentBuilder on the screen's childFragmentManager into binding.paymentContainer and stores the result in screen.formatter. The coupon is set against the ticket, using regularTicketPaymentRequiredData?.ticketUuid with entity type "TICKET". The selector's listeners come back as new RegularTicketPaymentHandler instances for kinds 5, 6, 7 and 8, and completeLoadListener goes to RegularTicketPaymentCallback kind 0. This mirrors how the quick book handler's kind 7 wires its builder. The difference is that quick book guards against building twice, and I don't copy that guard here, so whether repeated 13s can occur still needs a look.

In the total-fee branch I call screen.formatter?.updateLabel with totalFeeModel?.totalFee and the payable-amount string. The call is skipped until kind 13 has built the formatter, and a null total is passed on as a null amount. A test should check three things: kind 13 puts the panel into the payment container, the pay button reaches kind 8, and a total update arriving before the build doesn't crash and is simply skipped.